The click handlers on the "Mine" screen and in the account settings fragment have names that do not match what they do. The avatar handler is named for a refresh or for privacy but opens the login page. The password row's handler is named for a login gate. The hidden permissions row's handler is named "Protect", and the user-agreement row's is named "Agree". Anyone reading the wiring cannot tell which handler serves which row. I want each handler, and the action it hands off to, named after the row it serves, with no change in behaviour.

In MineActivity the avatar view iv_head is wired to RefreshItemListener. Despite its name, it calls loadGGIn with a RefreshAction, and that action calls openLoginPage(activity, 1). The cl_pass row uses LoginItemListener, and its action LoginGuardAction checks isPhoneBound before going to the password screen. The hidden cl_permissions row still gets ProtectListener, which only runs loadGGIn(EmptyAction). AccountSettingsFragment has the same problem with PrivacyClickListener on the avatar, LoginGateListener on cl_pass and AgreeClickListener on rl_xy. The listener comment also names launchWithAgreement, while the code calls loadGGIn.

I will rename by row, not by mechanism. Every one of these handlers goes through loadGGIn, so a name like "gate" or "agree" tells the reader nothing. The new names are HeadItemListener with LoginPageAction, PasswordItemListener with PasswordAction, PermissionsListener, and in the fragment HeadClickListener, PasswordClickListener and UserAgreementClickListener. I will fix the stale comment while I am there. I will not merge the activity and fragment listener sets, even though they look similar. That would change structure, and this work is only about names. The cl_permissions row keeps its click wiring while hidden, as its comment intends.

Everything else has to follow the renames. The imports in MineActivity need updating: LoginItemListener and RefreshItemListener go, and HeadItemListener and PasswordItemListener come in. Each action's constructor type has to follow its listener. Any other references to the old class names elsewhere in the project still need a look, so nothing is left dangling. Behaviour should not change, and a test should pin that down. Tapping the avatar still ends in openLoginPage with the activity and 1. Tapping the password row still branches on isPhoneBound. Tapping the permissions row still runs loadGGIn with EmptyAction.